The customer history screen misbehaves in several small ways. Switching between the "added" and "removed" tabs, or picking a time filter (all, half year, three months, one week), empties the list in memory but the screen keeps showing the old rows until new data arrives, and scrolling in that gap can crash. When a load returns nothing usable, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page on the next attempt. Leaving the screen while the filter dialog is open leaks its window. All of this should be fixed.

In its tab click handlers and in the four filter options of `moreDialog`, the activity either calls `customerList.clear()` and then changes the tab styling, or resets `status` and `pageIndex`, calls `customerList.clear()` and asks `CustomerPresenter.loadCustomerHistory` for page one. The adapter is only told about the change at the end of the result callback, where `historyAdapter.notifyDataSetChanged()` runs. Until that response comes back, the adapter holds a list that is empty while the view still shows the old rows. If this is a RecyclerView, scrolling or tapping in that window can cause an inconsistency crash, and at best the user sees data that no longer matches the selected tab or filter.

The simplest fix is to call `historyAdapter.notifyDataSetChanged()` right after each `customerList.clear()`. That keeps the adapter and the view in sync at the moment the data changes. I could write a helper that clears, notifies and reloads. But the tab handlers and the filter handlers do different things around the clear, and the filter handlers set `tv_filter` text in different places. A one-line notify next to each existing clear keeps the change small and easy to check.

In the result callback, the existing branch stops `easylayout` with `refreshComplete()` only on the path it already covers, probably the one where the response has usable data. The other path, where the outer condition fails, does nothing, so the spinner keeps running. `pageIndex` is probably advanced before a load-more request, so a failed load-more would also leave it one page ahead, and the next attempt would skip a page. I want that empty or failed path to do two things. When `pageIndex > 1`, it should step `pageIndex` back and call `easylayout.loadMoreComplete()`. Otherwise it should call `refreshComplete()` when `easylayout` is not null. I still need to check whether the load-more branch needs the same null guard. The trailing `notifyDataSetChanged()` stays where it is for every path.

When the screen is torn down, the code already dismisses `ruleDialog` if it is showing. `moreDialog` may be null if the filter was never opened, so it needs both a null check and an `isShowing()` check before `dismiss()`. That stops the window leak when the activity is destroyed with the filter menu open.

A test should cover four things. Switching tabs or filters should leave the adapter reporting zero items right away, before any response arrives. A failed first-page load should stop the refresh indicator. A failed page-two load should stop the load-more indicator and restore `pageIndex` to 1, so a retry asks for page 2 again. Finishing the activity while `moreDialog` is open should leave no leaked window, and finishing it when the dialog was never created should not throw.